Two spots in MediasActivity read poorly. The gallery launcher sits in a one-letter variable, `g`. The Mibenix result handler casts `event.value2` to a type it probably already has. Both should be cleaned up with no change in behavior, so the code is easier to read and maintain.

When the selected item isn't a single image opened in FullScreenPlayerActivity, the activity builds an ImageResults.GalleryLauncher with 29, the result code onActivityResult expects. It stores it in a local named `g`, then chains setSocialMode, setType, setUsername, setImages, setPosition and setAdvert before calling launch. The name says nothing. I'll rename it to `launcher` and leave the chain and arguments exactly as they are. Inlining the constructor into the chain would also work, but a named local keeps the long chain on its own line.

In the Mibenix result handler, `event.value2` is cast to GetPhotomissionsJob.PhotomissionsResult before its `images` are passed to recyclerHelper.setDataWithPage along with the status code and jobParams.limit. That only compiles without the cast if the event's generic type already declares value2 as PhotomissionsResult, which is probably the case. I still need to confirm it in the event class. If it holds, the cast is noise and I drop it. A compile plus the existing gallery and photomission flows should be enough to check that behavior is unchanged.